On the 开票信息 tab of the enterprise screen, the 营业执照 row does nothing when tapped. Users cannot see the business licence on file at full size, and they have no way to replace it from there. A tap on that row should open the licence picture full screen under the title 营业执照, and from that screen the user can upload a new one for the invoice profile.

Right now EnterpriseMainActivity wires editOnClick on the name, credit code, legal person, industry, nature and region rows of the second tab. tv_look_picture shows the licence pictures. The lin_kp_permit row has no listener, so a tap is dead. ShowBigImageActivity already does the viewing and replacing. Its test drives it with the extras title, key and field, answering an upload and reading permitpath from the dzfconfig prefs. So I don't need a new screen, only an entry point. editOnClick probably starts an edit activity whose result comes back through the prefs, and it doesn't fit here because these extras are different. I'll set a plain click listener on lin_kp_permit. It starts ShowBigImageActivity with the title from R.string.permit_picture_str, key "permitpath" and field "permit". I should check that this string really reads 营业执照. I'll also update the class comment.

For the test, I'll reach the screen the way users do. I open EnterpriseMainActivity from its 全部应用 cell, switch to the tab via lin_kp_btn, and tap lin_kp_permit. The test should assert that the next started activity is ShowBigImageActivity and that its title reads 营业执照. Then the existing upload flow runs on that real intent instead of on a hand-built one.